The person detail screen implements the pull-to-refresh listener and ends the refresh with single-letter method names (a, e) that say nothing about what they do. Use the pull-to-refresh library's descriptive names instead, so the screen reads clearly and stays consistent with the other fragments.

In PersonDetailFragment, the OnRefreshListener on mSvContainer overrides a method called a, which calls requestMemberDetail(). The request callback's b() calls dismissDialog() and then mSvContainer.e() to stop the refresh indicator. Nothing in those names tells a reader that a is the refresh callback or that e completes the refresh. The sibling fragments are moving to onRefresh and onRefreshComplete in the same effort, and the list fragments get onPullDownToRefresh and onPullUpToRefresh. So the pull-to-refresh classes probably expose these descriptive names now, and overriding a or calling e would then stop compiling.

I rename only these two members and leave behaviour alone. The refresh still repeats requestMemberDetail(), and the completion call stays after dismissDialog() in b(). The callback's own b() name is left alone because it belongs to a different base class. That still needs a look. The real check here is the build: the override has to match the library's onRefresh signature, and onRefreshComplete must exist on the ScrollView wrapper.